The generated serializers for nested lists of structures wrap each element through a free-standing helper call, `asSdkSerializable(element, serializerFn)`. That style no longer fits how the runtime exposes this wrapping. It also reads awkwardly next to the surrounding builder code. Every list-of-structures field needs to produce the same output as before: sources, destinations, ports, TCP flags, rule options, stateful and stateless rules, policy references, proxy rules, subnet mappings and flow filters. The call style should be consistent with the receiver-based form across all these serializers.

Today each loop over a structure list, such as `input.sources` or `input.destinations`, calls `serializeSdkSerializable(asSdkSerializable(el0, ::serializeAddressDocument))`. The element and a document serializer function reference are passed together to a top-level wrapper. I want the wrapping expressed on the element itself, as `el0.asSdkSerializable(::serializeAddressDocument)`, so the element reads as the receiver. The serializer reference stays the only argument. This is purely a call-shape change. The null checks, the `listField` descriptors and the loop order all stay as they are. Sources and destinations still share `serializeAddressDocument`, and both port lists still share `serializePortRangeDocument`, so the emitted documents should be byte-for-byte identical.

I'm doing this uniformly instead of keeping a local adapter for the old two-argument form. A shim would leave two spellings in the generated code and hide whether the runtime signature actually matches. The catch is that the extension form must be visible in every one of these files. I still need to check that the runtime provides it under that name, and that the imports resolve. The same rewrite has to land in the firewall policy, rules source, stateful and stateless rule, proxy, subnet association and flow flush serializers, plus whatever generator template emits them. Otherwise regeneration brings the old call back. Tests should pin the serialized JSON for a structure with several list entries, to confirm element order is kept. They should also cover an empty list, which should still give an empty array, since only a null list is skipped.